When the settings service cannot be reached, or its reply carries no length, the aspect should leave testing switched off and let the host application run and exit normally. It should not fail later on missing settings or keep the JVM alive.

Today the aspect reads the settings reply and scans for a '$' to find sendLength, then builds systemString with new String(bytes, idx + 1, sendLength). If no '$' ever appears, sendLength stays negative, and that constructor throws. opNameSet starts as null and is only filled once settings are parsed, so later code that consults it probably hits a null when the settings never arrived. The input stream is also never closed. I'll return early when sendLength is below zero, so testing simply stays off. I'll give opNameSet an empty HashSet up front rather than null-check every use. I'll close the stream in a finally block and swallow any close error.

I also need to make the OpStepSendMessage sender thread a daemon, because a connection-refused host otherwise never exits. The test should run the host with no service listening and assert that its output ends with "Connection refused". It should then confirm that a service answering not-testing still produces no frames.